The battery-info lookup in the BlueTooth module keeps the reflectively created HwBluetoothDeviceEx instance in a variable called just `obj`. That name hides what the object is for. The variable should get a name that states its role, so readers can follow the reflection code without tracing it.

In BlueTooth, the code loads huawei.android.bluetooth.HwBluetoothDeviceEx by name and builds it through its no-arg constructor. It then calls getHwDeviceBatteryInfo on it with the remote device and gets batteryInfoObj back. Because the instance is typed Object and named `obj`, nothing in the code says what it does. The same vague name appears in many reflection and cast sites across the project. Those sites are getting role-based names like card, value, instance and loaderInfo, so this spot should follow the same pattern.

I'm naming it batteryManager because its only use here is serving the battery query. I'm not renaming demo or batteryInfoObj, to keep the change small. This is a pure rename. The variable is local, so I only need to update the construction and the invoke receiver. Reflection lookups, exception handling and output stay exactly as they are. No new test is needed beyond confirming the module still compiles and battery info is still read the same way.